Several local names in the library view model and library model no longer match what they hold. There is an iterator over folios named as if it walked packages, folio-number values named as ids, and throwaway names like `folios2`. The entitlement service's token signal getter also has a doubled word in its name. These mislead readers. Rename them to say what they mean, and keep behaviour exactly as it is.

In `LibraryViewModel` the filtering loop walks a copy of the model's folios, so removing entries never touches the model's map. The iterator doing that walk is called `packagesIterator`. In the sort comparator, the values from `getFolioNumber()` sit in `lhsId` and `rhsId`, which suggests they are folio ids rather than folio numbers. A reader checking the ordering could easily think ids are being compared. I want `folioIterator`, `lhsNumber` and `rhsNumber` instead. The null handling and the case-insensitive compare stay as they are: both null gives 0, a null left side gives -1, a null right side gives 1.

The same cleanup belongs in `LibraryModel`, where `folios2` and `subscriptions2` hold the full maps from `_getFolios()` and `_getSubscriptions()`. The names `allFolios` and `allSubscriptions` say that. In `EntitlementService`, `getTokenChangedChangedSignal` has a stray repeated word, and the public getter is the one rename that reaches outside its method. Every caller has to move to `getTokenChangedSignal`, so I need to search the project for callers. Everything else is local, so no test needs to change. Existing sort and filter tests should still pass, and a compile is the real check.